Multiple-choice questions on the answering screen are graded by the order of the taps, not by the final selection. Picking a wrong option and then a right one can be scored right, and an exactly right selection whose last tap was a deselection is scored wrong. Submitting should mark the question right only when the chosen options exactly match the correct ones.

In FM_DaTi each tap in the mDXAdapter click listener toggles is_select and overwrites DO. A deselect gives 2, and a select gives 1 only when that option is correct. On submit the loop over the options only looks for a correct option that was left unselected, and sets DO = 2 if it finds one. It never sets DO back to 1. So two errors come from keeping the last tap's result. A wrong option picked earlier is forgotten once a correct one is tapped after it. And a stray deselect leaves DO at 2 even when the final set is exactly right.

Checking each tap as it happens would keep the code tied to tap order. Instead, the submit step should grade the whole selection. I start DO at 1 and mark it 2 as soon as any option's selected state differs from its is_true, which catches both a wrong pick and a missed right one. The per-tap update can stay for live feedback, but I'll reword its comment so it no longer claims to decide the grade. A test should pin down three cases: a wrong pick followed by all the right ones is graded wrong, an exact selection reached through a deselect is graded right, and a missed correct option is graded wrong.